Two fragment tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, and each repeats the same code. The wanted outcome is one shared, documented way to simulate a finger pulling the loader down, so that tests read clearly and stay consistent.

In the course list fragment test, the refresh is simulated by getting SwipeRefreshLayout's declared field "mListener", making it accessible, casting it to OnRefreshListener and calling onRefresh. The activity fragment test in the account package has the same two-line block word for word. If the library ever renames that private field, both copies break, and the intent ("the user pulls to refresh") is hidden behind reflection noise. RegistrationTestSupport already gathers gestures such as tap, typeAndDone and callBridge, so I will add a pullToRefresh(loader) there with a short doc comment. It keeps the same reflection, so behaviour does not change, and each test just imports and calls it. That support object then needs an import of SwipeRefreshLayout.

While I am in that object, I will also split the "type into the first shown EditText" step out of typeAndDone as type(root, text), returning the field. That lets RegistrationV2ActivityTest stop calling views with filterIsInstance<EditText> inline and drop those imports. No new tests are needed. The existing assertions still have to pass: isRefreshing is false before the pull and true after it in the course list test, and the activity test waits for the refresh to finish.